The ad banner code in the disabled-apps screen, and the other fragments with banners, calls the ads library through single-letter methods the library does not expose by those names. It should use the Mobile Ads public API so the banners build, load, pause, resume and get destroyed reliably.

Right now the fragment builds its request with AdRequest.Builder().a(), loads it with adView.a(request), and in the lifecycle hooks q, r and s calls adView.c(), b() and a(). It is unclear what these letters mean, and they probably don't resolve against the real SDK. The interstitial in MainActivity already calls loadAd on a named API. From the call order I map them as a() on the builder to build(), a(request) to loadAd, c() in q to resume, b() in r to pause, and a() in s to destroy. I'll rename the calls directly rather than add a wrapper around AdView.

The null checks on adView in q, r and s stay, because adView is only set in d(Bundle). The listener still goes on before loadAd. The same renaming is needed in the other fragments that host banners. The AdListener subclasses must override onAdLoaded instead of a(), or the banner never gets shown. A check should confirm the project compiles against the SDK and that the banner loads and becomes visible.